The cell-reference class this range selector relies on has had its public fields renamed. This class still reads the old names (`column`, `sheetIndex` and `bookName` on `CellRef`), so it no longer builds. Until it builds, range selection, linked-cell collection and highlighting of references on the active sheet are broken. The selector should use the reference class's current field names and behave as before. A single-cell reference should still count only when it belongs to the active sheet and falls on the cell or range being checked.

Throughout this selector, single-cell references are handled by casting to `CellRef` and reading its fields directly. The code reads `row` and `column` to build a one-cell `CellRange` and to call `collectLinkedCells`. It compares `sheetIndex` against `activeIndex` to decide whether a reference sits on the active sheet. In the matching loop it also compares `bookName` against `sheetName`. The reference class now exposes the column as `col` and the sheet index as `sheetId`, and the sheet name lives in `sheetName`. Every one of these direct field reads is therefore stale.

I could add back-compat aliases or getters on `CellRef` so this file stays untouched. That would leave two names for the same data and invite drift, so I would rather update each call site to the current names. The key computation in key mode stays the same, `(long)row << 32 | col`. So do the range bounds test against `matchRange[0..3]` and the exact row/col test. The one spot that is more than a rename is the active-sheet test in the matching loop. Comparing the reference's `sheetName` to the local `sheetName` reads more naturally than comparing a book name, and it is what the field now holds. The small helper that decides whether a single reference is active, however, still calls `ref.getBookName()`. That accessor still needs a look. I need to confirm it exists after the rename and that it returns a value consistent with what the loop now compares, so the two checks do not disagree about which sheet a reference lives on.

Other callers of `CellRef` fields elsewhere in the project probably need the same treatment, so a project-wide search for the old names is worthwhile. Tests should cover three things. The first is a single reference on the active sheet matched in exact, range and key modes. The second is a reference with the right index but a different sheet name being rejected. The third is that linked-cell collection still picks up the row and column of a lone reference.